In the app's settings, tapping the Oximetry row leads to an empty screen. The oximetry settings route draws nothing, so users cannot change the low-oxygen threshold, PDF paper size, PDF notes, moving average size, tab icon, or any of the oximetry switches such as showing the pulse. I want that row to open a real oximetry settings screen with a title bar and a back arrow, like the weight, blood pressure, diary and fluid settings. It should show the current values (for example the threshold at 95% by default), and any change should be saved to preferences and honored by the oximetry tab and its report.

The oximetry settings body, OximetrySettingsScreen, is written as a composable content lambda. It emits a scrolling column, lays out the general, PDF and customization sections, and opens edit dialogs behind boolean flags. It is not wired in, though. The route's kind 6 falls into the branch for kinds above 3, which draws nothing. The class also refers to names I can't match to anything the project defines, as far as I can tell: MediCollectNavigationController, Preferences, ColumnScope, Snapshots.verticalScroll, ComposedModifiers, Composers.EMPTY, InputOptions, SummaryHelpers and TextHelpers, TabHelper.dropdown and PaperSizes.options. So it probably wouldn't compile if it were included.

I'd rather keep the body and point it at the project's real types than rewrite the screen. Its remember blocks are read in a fixed order, so reshuffling or rebuilding them risks shifting slots. Keeping the structure and only changing types and helper names leaves that sequence alone. The controller becomes a DataSource2, the content state that the caller gets from CompositionLocals.rememberContentState and the body chains into the modifier, which is most likely the scroll state. The preferences become a PrefsStore. Both the empty-slot comparison and the caller use Sentinels.EMPTY. The text fields take a KeyboardSpec with the same arguments as before. The paper size picker becomes TabHelper.listPickerDialog over PaperSizes.paperNames, and the summaries are built with TextJoin.join and TextPrefix.prefixed.

The scope matters more than the names. This lambda will run as a scaffold's content, and that slot receives PaddingValues, not a ColumnScope. So the root modifier has to pad by the scaffold's inner padding, via ProvidedValues.padded over Modifier.Companion, instead of scoping into a parent column. The screen's own column still gets its measure policy, from ColumnPolicies with a top arrangement and start alignment, and it materializes its modifier through ModifierMaterializer before starting the reusable node.

The body still needs a caller, the missing counterpart of FluidSettings. It collects five text preferences as state, with defaults matching what the oximetry tab and report read: threshold 95, paper size A4, empty notes, moving average 6, tab icon spo2. It remembers five dialog flags that start closed and hands everything to a scaffold whose top bar shows the tab title and a back arrow wired to onBack.

Supporting pieces come along with it. PreferenceSetter maps each kind to its oximetry key: 6 and 8 to 11 for dialog values, 7 and 12 to 21 for switches. ActionRef opens a dialog for kinds 7 and 13 to 16 and closes it otherwise, which covers the dismissal kinds 8 to 12, such as kind 9 on the paper size dialog. Saver.header and the switch items forward to the existing header and switch row. ActivityRoute must let kind 6 through instead of treating it as an empty route.

A few edge cases need care. An empty PDF note or tab icon must leave the plain summary, with no dangling colon. Each switch's flow default must equal its collectAsState initial value, or the switch flickers on the first frame. A test should open settings, choose Oximetry, and confirm the screen shows "Show pulse" and the threshold row reading "Lower threshold, 95%". It should then tap Show pulse and check that cbOximetryShowPulse is stored as true. That covers the routing, the caller's defaults and the PreferenceSetter key mapping together.